Presenters that reject a null input build their error with a bare "5" string as the error code. PaymentsEntitiesOptionsPresenter does this, and so do its sibling payment and loyalty-card presenters. The invalid-input code should come from one shared, named definition. That way it stays consistent and easy to find.

Right now, when paymentEntitiesOptionsInput is null, PaymentsEntitiesOptionsPresenter creates an ErrorObj whose code is the literal "5". The message comes from R.string.error_invalid_presenter_input. The same literal appears in PaymentsEntitiesPresenter, in PaymentsEntitiesProductsPresenter, and in each invalidPresenterInputError helper of LoyaltyCardsPresenter. Nothing in the literal says it means "invalid presenter input". If one copy changes or gets mistyped, the views checking that code would silently drift apart.

I'll refer to ErrorCodeConstants.InvalidInputErrorCode from the features.constants package and add the import here. I'm choosing a shared constant class over a per-presenter private constant because the code is shared across features. The constant must still be "5" and a String, so that the ErrorObj constructor and any consumers matching on the code behave as before. I should confirm where it is declared and what value it holds. A test should check that a null input still produces an error whose code equals "5".